ContactsUiState's fields are being renamed: contacts becomes items, selectedIds becomes selected, message becomes notice, busy becomes deleting. The contact detail refresh content still reads the old contacts field, so it no longer compiles against the state class. It must follow the new name so the error and empty-list branches keep working.

ContactDetailRefreshContent reads ContactsUiState to choose what to render. If the error is non-null and the contacts list is empty, it shows the error through CenteredMessage. If only the list is empty, it shows one of the empty-state messages, which depend on the search query and the tag filter. Both checks read the contacts list, and that field is now called items. The new RefreshLambda, which fills the LazyColumn, also reads items. So this file has to switch to items too, or it will not compile and may disagree with the list it is deciding about.

The fix is only the field name. The conditions and their order stay the same, so an error still wins only when there is nothing to show. I'm not adding a compatibility getter, because every caller is being moved at once. Other readers of the old names, such as selectedIds, message and busy in ContactScreensKt, need the same change. A test should cover three cases: an error with no items shows the error text, no error with no items shows the empty-state message, and an error that arrives while items are present keeps the list on screen.